The workout screens still use project-specific callback interfaces: ValueCallback, ActionCallback and TwoArgFunction, with UnitValue as the return value. Other code that hands these handlers to Compose and to Kotlin callers expects the standard Kotlin function types and kotlin.Unit. The two families of types do not mix. Because of that, lambdas cannot be passed straight through and every boundary needs a cast or an adapter. ActionHandler and the related workout action classes should use the standard Kotlin function types, so callbacks flow freely between them.

ActionHandler is one shared callback whose behaviour is picked by dispatchId. It stores four captured values and right now implements ValueCallback. Inside its branches it casts captured values to the custom types. In branch 1, captured2 is cast to ActionCallback as regionWidth. In the analytics branch, captured3 is cast to ValueCallback as scope. The sibling workout classes do the same: QuitReasonAction, ToggleLabelAction, StateDoubleAction, SelectTabAction and ComposeDelegateLambda all take or implement the custom interfaces. They also return UnitValue.INSTANCE. The problem is that these types cannot be swapped for the standard ones. A Kotlin lambda of type (Any?) -> Any? is not a ValueCallback, so the values that reach these casts at run time must match whatever the callers now build.

I will make ActionHandler implement Function1<Any?, Any?> instead of ValueCallback. The branch casts become Function0<Any?> and Function1<Any?, Any?>, and the two unused imports go. I will not keep the custom interfaces as thin subtypes of the Kotlin ones. That would leave two names for one idea and keep the casts fragile. All the classes that build or consume these handlers have to move together. The Java action classes switch to Function0, Function1, Function2 and kotlin.Unit. Where an unclear runtime helper is used, I will call the named Compose helper updateChangedFlags instead.

The main edge case is a cast mismatch. If any caller still passes an old-style callback into captured2 or captured3, it now fails with a ClassCastException. The other call sites probably need a look for that. Tests should check three things. Branch 1 accepts a Kotlin lambda for regionWidth. The analytics branch calls a Function1 passed as captured3. The action classes still return Unit after calling their callback.